Several screen groups (reading plans, image and quote screens, settings) each keep their own copy of the "top bar, then content on the screen background" frame. The copies drift apart, for example in colours and offline handling. Every screen should use one shared frame so that they all look and behave the same.

In this file, PlanScreen draws a full-size Column on backColor(mainActivity), puts AppTopBar with the title and actions on top, and then runs the content. The shared ScreenFrame in commonUI already does the same, and it also places the content in a weighted column with an optional bottom slot. So PlanScreen is a second copy of it. The image screens have their own ImageScreenFrame, which adds an offline branch, and SettingsFrame computes its own dark colours. I am extending ScreenFrame with an optional online state and a nullable navController so that all of these can use it, and I am dropping PlanScreen from this file instead of keeping it as a thin wrapper.

The callers in the search screen and the started-plans list switch to ScreenFrame. The early return inside the content lambda has to change to return@ScreenFrame. Other PlanScreen callers in files I haven't checked still need a look. One small difference is that content now sits in a weight(1f) column, so screens that relied on the content column being unconstrained should be checked. A test should confirm the plan screens still show the title, the search action, and the empty-state view.